Several screens launch the area-code picker and other activities for results using bare numbers like 1023, 1020 and 1000–1003, repeated at both the launch and the result check. Each request code should have one shared definition, so the launch and the result handling cannot drift apart.

Right now BaseLoginActivity2.onSelectLoc starts SelectLocCodeActivity with the literal 1023. onActivityResult then compares requestCode to 1023 a second time to read the "code" extra and call mPhoneInput.setLocCode. InputChangePhoneActivity repeats the same 1023 pair. If anyone changes one occurrence and not the other, the picked area code is silently ignored. Nothing ties these numbers to the activity that answers them. The literal 121 for the resend branch stays as it is here.

I'll put a single constant on SelectLocCodeActivity, REQUEST_CODE, and reference it from both call sites and both result checks. Owning it on the callee keeps every caller of the picker aligned. It has to be a compile-time constant (static final int) so it still works as a switch case label in InputChangePhoneActivity. The same pass covers WriteReplyActivity.REQ_CODE in FocusFragment and the phone-binding codes on AccountSafeActivity. Those need a look to confirm the values don't collide within the same activity. A test should check that choosing a region still updates the location code and clears the phone text.